Across the app, the toast-showing helpers (ToastUtil.show, showToast and showMessage) are called with a bare literal 1 as the duration argument. Nobody reading these calls can tell what that number means or check it against Android's duration constants. The calls should use Android's named Toast duration constant so the intent is obvious. The messages and how long they stay on screen should not change.

In this activity, three calls pass a raw 1 as the last argument of ToastUtil.show: the negative-stock warning, the below-lowest-price warning, and the "请选择商品" prompt in submitSelection. The other files use the same pattern with showToast and showMessage. On Android, Toast.LENGTH_LONG equals 1, so replacing the literal with the named constant leaves behaviour the same and makes the meaning clear. I am not going to change ToastUtil's signature, for example by adding a boolean or an enum. That would touch every call site and the helper itself, and it still needs a look at how ToastUtil maps the duration internally. The smaller change is to keep the int parameter and pass the framework constant.

This file needs an android.widget.Toast import. So do several of the other activities. The calls in PurchasedProductEditActivity and PurchasedReturnAddActivity switch to Toast.LENGTH_LONG without a new import, so those files probably already import Toast. That needs checking before they will compile. No message text or condition changes, including the PermissionUtil.getAccountMode() != 2 guard and the checkSalePrice == 1 check. No new test logic is needed. A build that compiles, plus a quick check that each toast still shows with long duration, covers it. A grep for remaining literal-duration calls would catch any spots I miss.